The labelled series drawer reads its animation progress through an accessor with an unclear one-letter name, `d()`. Reading the progress state should go through a descriptively named value getter, so the drawing code is readable and matches how the progress holder is used elsewhere.

In `LabelledSeriesDrawer`, the drawing pass computes `frac` by calling `d()` on `this.progress`, casting the result to `Number` and taking its float value. That `frac` then linearly interpolates `animMin` (and probably the max bound) between the interpolator's initial and current values. The name `d()` says nothing about what it returns, so readers have to guess that it is the current progress. I want the call to read as `getValue()` instead, keeping the `Number` cast and `floatValue()` conversion exactly as they are so the interpolation math is untouched.

The progress holder's type has to expose `getValue()`. Since other files are changing too, that probably happens there, and any other callers of `d()` need a look so they move over consistently. Behaviour should be identical. A test should pin down that with a progress of 0.5, initialFirst 0 and currentFirst -10, `animMin` comes out as -5.